The fault-tolerance mode names "OVP", "RST" and "MIG" are written as bare string literals in several places. FtrAlgoEngine compares the user-supplied mode against them, and Overprovision, Restart, Migration and RankedRestart stamp them onto the ScheduleInfo records they produce. One typo or rename in any of these copies would silently break mode selection, or mislabel schedules, with no compiler help. These names should be defined once and shared by everyone who uses them.

FtrAlgoEngine picks a strategy by calling mode.equalsIgnoreCase against "OVP", "RST" and "MIG". It then builds an Overprovision, Restart or Migration and logs the schedule vector. Each of those classes, and RankedRestart too, passes its own copy of the same literal as the last argument to the ScheduleInfo constructor. Nothing ties the dispatch strings to the tags on the results. The fix is one set of shared constants. They go on a Constants class in the existing dataTypes package, next to BqpInfo, DataInfo and the other types these files already import from. I'd rather not use an enum here. The mode arrives as a string and is matched ignoring case, and ScheduleInfo takes a string tag, so an enum would mean changing ScheduleInfo and its callers. String constants keep every signature and the case-insensitive match as they are.

RankedRestart tags its entries with "MIG", not "RST". I'll switch it to Constants.MIG so its output stays the same, but why a restart variant reports migration is unclear. Someone should check that before anyone "fixes" it. Constants.OVP, RST and MIG have to hold exactly "OVP", "RST" and "MIG", because anything reading ScheduleInfo's tag probably still expects those values. Every class that changes needs the new import. A test should check that "ovp", "RST" and "Mig" still reach the right strategy. It should also check that each strategy's ScheduleInfo carries the same tag it carries today.